In SettingsTest, two reminder tests repeat the same setup steps line for line. reminderOffsetReschedulesFavouriteReminders and anOffsetLongerThanTheTimeLeftRemindsAtOnce each tap an artist's favourite heart, settle, open settings from the profile, tap the concert notifications row, settle, pick an item in the offset dialog and settle again. Only the chosen list position differs. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. I'd like that shared flow written once so each test states only its offset and its assertions. Test behaviour must stay exactly the same.

Both tests run the same sequence. They call performClick on the artist_favourite view and then AppStart.settle(tabs). They call openSettingsFromProfile and click settings_concert_notifications_container, then settle. They call shadowOf(dialogList()).performItemClick with an index, 2 in one test and 11 in the other, and settle once more. The first test goes on to assert on the settings view's texts, so it needs that view back. The second only inspects the scheduled job afterwards. A private helper in the test class that takes the heart view and the list position and returns the settings view fits both cases. The second test can simply ignore the return value.

I pass the heart view in rather than looking it up inside the helper. The first test already holds a reference named northBandHeart, so this keeps the call site readable. I keep the helper next to openSettings and the other private helpers and let it throw Exception, matching openSettingsFromProfile. It relies on the tabs field already being set by AppScreens.startTabs, which both tests do before calling it. The parameter is a list position, not a minute count, so I document that in a short comment. Otherwise a reader could take 2 to mean two minutes. The comment notes that the list runs in 5-minute steps up to 60, which agrees with index 2 giving "15 minutes before" and index 11 giving MINUTES_BEFORE of 60.

No production code changes, and the assertions stay as they are. The order of the clicks and settles must match the old inline code exactly, because Robolectric dialog handling depends on settling between steps. What the tests pin down stays the same: the displayed label, and the rescheduled job's extras.